The bind/unbind test in DriverActivityTest builds and opens a second DriverActivity, separate from the one its setup already opened. It should check binding and unbinding on the screen the test class itself opened, so that it covers the same instance the other tests use and stops launching the activity twice.

Right now the @Before method builds DriverActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Then opensBoundAndUnbindsOnClose hands the class to Taps.opensBoundAndUnbinds. That helper builds and sets up its own controller, walks the class's declared View fields, destroys that fresh instance, and checks that the fields are null and the click listeners are gone. So every run creates two activities, and the bind check never touches the instance the rest of the class uses.

I'm changing the helper to take an already set-up ActivityController and read the fields from activity.getClass(). Here I store the controller in a screen field, derive the activity from it, and pass screen in. Passing the Activity instead wouldn't work, because destroy() lives on the controller. BusAddActivityTest and DriverAddActivityTest need the same edit. Destroying the shared controller is fine since @Before rebuilds it for each test. The test still asserts that there are clickable views, that the fields are null after destroy, and that no click listeners remain.